The Retrofit calls for these screens still declare their responses as HttpResult-wrapped types. The service methods such as getRhCommunityDetail are moving to the Model response wrapper, so these call sites no longer match. They need to use the new wrapper so the project keeps compiling and results still reach the existing LiveData.

Right now the community detail screen builds a ProjectHousesDetailParam with the community id and an optional specifyAgent. It then declares the call as Call<HttpResult<RhCommunityDetailModel>> and hands it to HttpUtil.sendResult. The retrofit service methods are switching their return type to the Model wrapper, so that declared type would no longer match what getRhCommunityDetail returns. The same mismatch shows up in every view model that stores a call in a local variable, including getEntrustPage, customerInfoSort, getPushDetail, shProjectReport and others.

I am changing only the declared type to Call<Model<...>> and importing Model. I leave the HttpResult import in place, because I have not checked whether anything else in these files still uses it. An unused import does no harm. HttpUtil.sendResult, and the BaseViewModel sendResult, probably need to accept Call<Model<T>>, and I still need to confirm that. A test should check that getRhCommunityDetail still posts a successful RhCommunityDetailModel to getRhCommunityDetail, and that this holds when specifyAgent is null.